In the lightning beast entity, the second parameter of the target-check method m_7757_ is named `thisEntity`. The name is misleading: the method compares it against a tamed beast's owner and treats it as a possible player, so it is the owner, not the beast itself. It should be named for what it is, so readers don't misread the targeting rules. Behaviour must not change.

m_7757_ takes a target and a second LivingEntity that is currently called `thisEntity`. The method's own logic shows what that argument is. A target that is another EntityLightningBeast2 stays valid only when it is untamed (m_21824_() false) or when its m_269323_() is not this argument. When both are players, the argument is cast to Player and its m_6779_ decides. So the argument plays the owner's role. The name `thisEntity` suggests the beast itself, and that makes the tame-beast branch read like a check against the beast instead of against the shared owner. I'll rename it to `owner` in the signature, in all three places it is used in the return expression, and in the comment, which repeats the old name.

This is a rename only. The nested ternary keeps the same conditions and order, including the Creeper and Ghast exclusions and the Horse m_30614_ check, so I won't restructure it. Other entities, such as the earth golem, get the same treatment, with p_-style parameters given descriptive names. Because it is a rename, a test only needs to confirm that targeting results are unchanged.